Toast calls across the app go through a tangle of helpers with different names and signatures: show, showToast, showInActivity, showShortWithContext, with or without a context. Unify them on one consistent toast API so each call site, including the live-streaming permission messages, uses the same entry point and the helpers' behaviour can be kept consistent.

In AbsBaseLiveActivity, onRequestPermissionsResult uses ToastUtil.show for three messages. Two fire when grantResults[0] or grantResults[1] is -1, the camera and recording denials. The third is in the catch block. Elsewhere the same context-free toast is called ToastUtil.show in some places and ToastUtil.showToast in others. The Activity-bound toast has four forms: ToastUtil2.show(ctx, …), showToast, showInActivity and showShortWithContext. My plan is to settle on two names. ToastUtil2.show(String) becomes the plain toast, and ToastUtil.show2(Activity/Context, String) becomes the context-bound one. Both are imported from the unnamed package. In this file, all three calls switch to ToastUtil2.show and the import is added.

The message strings and the grant checks stay the same. So does the catch block. The dependent files all need the same rename. Some of them cast a Context to Activity, so I should probably check that show2 accepts whatever type they pass. A test should confirm that a camera denial still shows "请检查摄像头权限" and that onReadyToStart is not called.